The member-info edit screen colours its spinner rows by passing a bare number to getColor. Nobody can tell which colour that is, and it breaks silently if resource IDs get renumbered. These calls should name the colour resource instead, like the rest of the app is moving to.

In MemberInfoModifyActivity, both spinner OnItemSelectedListeners call getResources().getColor(2131427341) to tint the selected row's TextView. They guard for a null view, because a spinner restored in a recreated screen reports its selection before it has a row view. That literal is a generated resource ID. It says nothing about intent, and it stays correct only while the R class keeps the same numbering, so any added or removed resource can shift it to some other colour without a compile error. The ID resolves to R.color.dark_gray, so I use that reference in both listeners. The same cleanup is happening in EventFragment for layouts, strings, colours and drawables.

Behaviour should stay the same: same colour, same null guard. The only thing worth checking is that dark_gray really is that ID in the current R. A quick check on the edit screen is enough: select something in each spinner, rotate, and confirm the text is dark gray and nothing crashes.